Route handlers such as CustomPanelCallerApp still extend the locally defined AbstractRouteHandler and look services up through a local ServiceManager. They should use the shared module base class and service manager from the calverex API instead, so every module registers and resolves services through one common framework.

Right now CustomPanelCallerApp extends AbstractRouteHandler and overrides route(Context, String, Bundle, int). For "open_device_panel" it resolves the device, fetches AbsPanelCallerService via ServiceManager.getInstance().findService, and launches the panel from the FamilyHomeActivity found by ActivityUtils. The need is a move to the shared com.calverex.smart.api types, which are ModuleApp as the base class and MicroServiceManager for lookups. The move has to cover the whole set of route handlers at once, because SchemeServiceImpl and the app manager hand handlers around by their base type. A partial switch would leave some apps invisible to getAppByName or getAppByTarget, or would fail to compile.

I am swapping imports, the superclass, and the findService call, and leaving the behavior alone. A wrapper or adapter over the old classes could work, but it would keep two registries alive. I still need to check that ModuleApp declares the same route signature so the @Override holds. I also need to confirm that findService on MicroServiceManager returns null for an unregistered service the same way the old one did. A test should register a stub AbsPanelCallerService with MicroServiceManager and check that routing "open_device_panel" reaches it.